In the sandbox usage screen's workspace card, only the first workspace row gets a divider beneath it. With three or more workspaces, the later rows run together with no separator. Every row except the last should be divided from the next, so the list reads as distinct entries.

Inside the workspace GroupCard in UsageGroup, each workspace gets a ListRow with showDivider set to i == 0. The comment says it copies a "first-row-only" rule from the summary card. With two workspaces that happens to look right. With more, every row after the first lacks a separator. The summary card's rule doesn't carry over here, because this list has a variable length.

I'm changing the condition to i < usage.workspaces.lastIndex, so every row except the final one draws a divider. The comment then says the clear-all row draws its own divider. That card's layout still needs a look, to confirm there's no doubled line at the boundary. A single workspace gives lastIndex 0, so no divider, which is right. The empty case never reaches this code because of the isNotEmpty guard. A test should check that with N workspaces, exactly N-1 dividers appear and the last row has none.